The small native banner preloader gets stuck. It throws when smallNativeIds is empty. Once its fallback chain runs past the last ID or reaches a blank ID, loading stays true, so every later preload call returns early and no banner ever loads again. The preloader should load nothing when there are no IDs, and it should be able to start over after the chain runs out.

Right now the first-load method in NativeBannerPreloader sets loading = true and then reads idArray[0]. With an empty smallNativeIds that read throws, and loading has already been flipped. loadNextNativeBannerAd has the same ordering problem. It sets loading = true before it checks whether loadIndex is still inside the array and whether the ID is non-empty. When either check fails, no request goes out and nothing clears the flag. Both entry points start with `if (loading) return;`, so the preloader is wedged for good.

The fix is to set loading only when a request is really about to be made. In the first-load method I read idArray first and return when it is empty, then set the flag. In loadNextNativeBannerAd I move the assignment inside the branch that passes the bounds and non-empty checks. I'll fix the doc comment that says loading remains true. NativeAdPreloader and the slot loader's smallNativeIDs[0] path need the same guard. Tests should pin two things: a preload with empty ID lists makes no requests, and a chain that ran out lets a later preload start again from the first ID.